The German text for TIME_DIMENSION_CANNOT_FIND_MAP says the time dimension cannot find a "Sequence". The key and the surrounding messages are about a mapping ("Zuordnung"), so German users get a misleading error. The message should say that the time dimension cannot find the mapping.

For the key TIME_DIMENSION_CANNOT_FIND_MAP, the German resource bundle DimensionCubeExceptions_de returns "ENT-0936: Zeitdimension kann keine Sequence finden." The key names a map. The next entry, TIME_DIMENSION_MAP_EXIST, already uses "Zuordnung" for that concept. "Sequence" is the wrong term here and is not German either. A user who sees this error would go looking for a missing database sequence instead of a missing mapping.

I am replacing only the word "Sequence" with "Zuordnung". The error code ENT-0936 and the rest of the sentence stay as they are, so anyone matching on the code is unaffected. The key is unchanged, so callers need nothing new. The message has no placeholders, so there are no format arguments to keep aligned. Other language bundles for the same key probably deserve a quick look for the same slip. A test only needs to check that the German bundle returns the corrected string for this key.